The sign-out handler on the main screen does its null checks through calls like wf.b_2.u, wf.b_2.p and wf.b_2.s0. Those names say nothing about what they check. Other classes in the project already use the standard Kotlin runtime checks for the same thing. This handler should use that common vocabulary too, so anyone reading it can see each check's purpose at a glance. Its behaviour when a view or binding is missing must not change.

SignOutAction resets the signed-in UI on MainFragment in two branches: type 0 and the default. Both branches first check the captured fragment reference `that` under the name "this$0". They then require userNameView and userImageView to be non-null before setting the "not signed" text and the vd_user drawable. When the binding is absent, type 0 reports it through wf.b_2.s0("binding") followed by throw null. The helpers u, p and s0 have unclear names. From the arguments they are passed, u is probably a parameter check, p a bare not-null assertion and s0 an uninitialized-property report.

I plan to map them one-to-one onto kotlin.jvm.internal.Intrinsics. The mapping is checkNotNullParameter for u, checkNotNull for p and throwUninitializedPropertyAccessException for s0, keeping every message string as it is. The same mapping is going into other classes: TaskListFragment and SortModeCoroutine are moving off the same wf.b_2 calls, and SnoozeSheetFragment off NullChecks. I am not adding a new local wrapper, because a different name in each file is the problem I am fixing.

The throw null after the uninitialized-property call stays, since the compiler can't tell that the call never returns. I also need to add the Intrinsics import. Before dropping any reference to wf.b_2, I should check whether other code still calls it.

A test should show that when the views are present, sign-out sets the "not signed" text and the default avatar. It should also check that a missing binding in type 0 still throws and names "binding".